The arrange screen's reset dialog (icon, title, body) and the footer's arrange button content currently come from a local ArrangeLambdas holder. Meanwhile, the shared NotificationStyles holder already builds the arrange list's fixed pieces once during class initialization. The arrange screen's static composable pieces should come from one place, so there is a single source for these shared, class-initialized values. The dialog and button should look and behave the same as before.

In ArrangeFooter, HomeComposables passes ArrangeLambdas.resetButton as the content of the footer button call (b1.e9_2.q). The reset dialog in ArrangeHomeContent passes ArrangeLambdas.resetIcon, resetTitle and resetBody to b1.e9_2.a. Meanwhile, NotificationStyles builds ten o1.c_2 values in its static initializer, and styleA through styleC already serve the arrange list. Its slots G through J are built from CommunityContent and TranslationScreenContent constants with generic names. I want those four slots to be the dialog's icon, title and body and the footer button's content. That means renaming the referenced constants to ArrangeResetIcon, ArrangeResetEntry, ArrangeResetBody and ARRANGE_OPEN_BUTTON_CONTENT, and updating the class doc to match. HomeComposables then imports NotificationStyles and uses styleG, styleH, styleI and styleJ in place of the ArrangeLambdas fields.

I am reusing the existing slots instead of adding new o1.c_2 fields, so each value is still built once and keeps its own fixed int key. The argument positions and the masks passed to both calls stay the same. The ArrangeLambdas fields probably become unused, and I still need to check for other callers before removing them. The renamed enum constants also need every other use site updated. A test should render the arrange footer and open the reset dialog, then confirm the button content, icon, title and body text still appear as before.